The launcher can only hold apps, shortcuts and folders. Users can't put app widgets such as a clock on the desktop. They should be able to pick one from a widgets list, bind it, keep it across restarts, and see it bound again on the next start.

The Favorites table contract in LauncherSettings describes only applications (0), shortcuts (1) and folders (2). Its columns cover spans, item type, an appWidgetId and an icon, but nothing records which provider a widget belongs to. The loader reads every favorites row as a ShortcutInfo, so a saved widget could not come back. To restore a widget on the next start, I need its id, which the table already has. I also need the provider's ComponentName, so I'm adding an appWidgetProvider column name. I'm adding two item types: 4 for ordinary app widgets and 5 for custom ones, matching how LauncherAppWidgetInfo already tells custom widgets apart by id.

I'm skipping 3 rather than packing the values. Probably that keeps them in line with values in wider use. This is worth checking against the database schema. Elsewhere, the loader has to branch on these item types and read the id and the flattened provider. The pending-add path has to set the right type from isCustomWidget. The provider also needs to create and write the new column. A test should place a widget through the picker and bind dialog, restart the launcher, and check that the widget is at the same cell with the same id and provider.